The player overlay no longer builds against the rest of the project. Several shared helpers and model types it depends on now go by different names: the click-listener and button-callback types, the blank-string, clamp and uninitialized-property helpers, the font lookup, the audio row's secondary text field, and the preview-cue type. The overlay should compile against the current names with no change in what users see. Layout, button order, the preview popup's placement, and the audio track list's text and focus must all behave exactly as they do now.

PlayerOverlay builds the whole control layer. That means the top bar with its spinner and three chips, the time label and timeline, a row of icon buttons made by createIconButton, the audio options list, and the thumbnail preview popup that updatePreview places above the timeline. It calls a set of small project helpers to do this: IndexedClickListener for the top bar and audio rows, ArrayConversions.toList to walk the top-bar row, fonts.typeface for weights, ButtonAction as the callback type for icon buttons, TextChecks.isBlank, PropertyChecks.throwUninitialized in the lateinit-style getters, FloatRanges.clamp, AudioRow.detail, and PlaybackInfo as the preview argument.

Those names are the trouble. The same renames are going through neighbouring classes at the same time. The subtitle panel moves to java.util.Arrays.asList and its own renamed helpers. The activity task now calls Checks.throwUninitialized. The gesture view picks up renamed overlay fields. So this file has to follow. The new names are ActionClickListener2, Action2, StringUtils.isBlank, Checks.throwUninitialized, MathUtils.clamp, fonts.getTypeface, AudioRow.meta, and ThumbnailCue.

I'm doing a straight rename at each call site rather than keeping the old names alive as thin aliases. Aliases would leave two spellings of every helper and hide which one is current. For the top-bar loop I use java.util.Arrays.asList directly, which matches what the subtitle panel does. The list is only iterated, so its fixed size doesn't matter.

Each swap must keep its semantics, so there are things to confirm rather than assume. The new clamp has to take value, min, max in that order. In updatePreview the fraction clamps to 0..1, and a duration of 0 or less still pins to 0. The translationX bound still uses Math.min and Math.max of f1 and f7, so a bar narrower than the 240dp popup keeps ordered bounds. StringUtils.isBlank has to treat whitespace-only text as blank, as before. I should also check how it handles null in case meta can be null; the setVisibility path already guards null before calling it. ActionClickListener2 has to send index 8 to the top-bar action on this overlay and index 7 to the audio row's action. PlayerActionCallback has to implement Action2 so the casts for indices 0 through 9 hold. getTypeface(700) and getTypeface(paramInt1) must resolve the same weights.

Outside this file, a few things still need a look. Every caller of updatePreview has to pass a ThumbnailCue, and OutlinedTextView.bind and its info field have to accept that type. Any external caller of the public createIconButton now hands in an Action2. AudioRow has to expose meta with the same meaning the old detail had. The fonts object must offer getTypeface. The renamed listener and callback classes need the same index-to-action switches as the ones they replace.

A test should pin down that nothing visible moved. After construction, the button row should hold its buttons in the same order. Skip, next, source and episodes should start GONE, and the play button's first child should still be the ImageView. For audio rows, a non-blank meta adds the secondary text and a blank one adds nothing. A selected enabled row, or else the first enabled row, gets focus. The top bar's click should run the same action as before. For the preview, calls at time 0, with a zero duration, and past the end should land the popup within the bar's span. It should stay hidden with cleared info when the cue is null or the overlay isn't VISIBLE.